The button content layout still builds its box node through composer internals that no longer exist on the current Compose runtime. It reads the compound key hash field, calls currentCompositionLocalMap() and reads the inserting field directly. It also applies node properties through the old Updater.set and NodeSetters constants. Other composables in the project are being moved to the public runtime and UI node API, and this file has to follow so it compiles and behaves the same. The node should still get its measure policy, composition locals, key hash and modifier in the same order, and creation and reuse should still work as before.

Today ButtonContent opens a reusable node for the padded, full-size box by hand. It takes the key hash from composerImpl.compoundKeyHash and the locals from currentCompositionLocalMap(). It branches on the inserting field to either createNode with LayoutNodeFactory.CONSTRUCTOR or useNode. Then it calls Updater.set with NodeSetters constants for the measure policy, the locals and the key hash, calls finishUpdate, and sets the modifier last. The composer now exposes these values through getters, getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The setter lambdas now come from ComposeUiNode.Companion. So the old field reads and the NodeSetters references are what has to go.

I'm switching each read to its getter. For each property write I'm calling ComposeRuntimeBridgeKt.updaterSet with the value and the matching ComposeUiNode setter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The sibling files take exactly this route. Keeping every call site on the same helper means the node property writes need no other conventions. The argument order is value first, setter second, which is the reverse of the old Updater.set. That is easy to get wrong, so I'm checking each call. The createNode and useNode branch, startReusableNode and the Updater.finishUpdate call stay as they are. So does the order of the writes: measure policy, locals and key hash before finishUpdate, then the modifier after it, as the existing comment describes.

What else has to change: this file needs the ComposeUiNode import. Other composables in the project need the same treatment. In the files I've already looked at, that means shouldExecute with its arguments swapped, end(false) becoming endReplaceGroup(), and endNode(true) becoming endNode(). The remaining files probably still need a look for the same patterns. The key hash stays boxed through Integer before it is passed in. The Surface call that follows is untouched.

A test should compose this button content twice. The first composition should take the insert path and create the node; the second should reuse it. The node should end up with the box measure policy, the current locals, the composite key hash and the materialized padded modifier. A recomposition should also confirm that the close button and the surface content still render in place.